There are several ColorUtil helpers that all turn an int into an Integer. ColorUtil.toCellValue is one of them, used where the custom-list dialog writes entry counts to the sheet, and ColorUtil.valueOf is another. Callers should all use a single int-boxing helper so the code reads consistently and nothing behaves differently.

In CustomListDialog the save path writes the total entry count, builtinCount + cSize, into column 1 of baseRow. It then writes each custom entry's split count, num, into column 1 of that entry's row. Both values go through ColorUtil.toCellValue. Other callers box ints the same way through ColorUtil.valueOf; MacroComponentManager uses it for its entryTable keys. I'm collapsing these onto ColorUtil.toInteger. I'm not switching to Integer.valueOf directly, because MacroComponentManager is also moving to the ColorUtil helper, and this call should match it.

What matters is that setValue receives the same boxed Integer it got before. I still need to confirm that toInteger really returns an Integer equal to what toCellValue returned, and not some other cell representation. I also need to search the project for other toCellValue callers before that helper is retired. A test should save custom lists and check that column 1 holds the exact integer counts at baseRow and at each entry row, for example zero custom entries and an entry that splits into several items.